The device app management screen has drifted out of step with the rest of the device UI. It decides whether the list is in edit mode from the connection flag, while the toolbar now keeps edit mode in the loading state. A tap on an app can therefore open its settings, or fail to, regardless of what the toolbar shows. The not-connected dialogs and the return-to-main path also need to match the current dialog and activity APIs, so that retry reloads the page and the screen still builds.

Right now the callback's app-tap branch (kind 2) reads `activity.viewModel.isConnected.value` as the edit flag, treating null as false. The toolbar binder is moving its edit-mode flag to `viewModel.loading`: it sets `loading` to true on entering edit mode and calls `finishLoading()` on reset. If the callback keeps reading `isConnected`, the list and the toolbar disagree about edit mode. So I read `loading.value` here too, keep the null-is-false rule, and leave the options check alone: null or empty options still mean nothing opens. The not-connected dialogs also need work. The negative button goes through the static `MessageDialog.setDefaultNegativeButton(dialog, ...)` form, which is probably the one the dialog class now offers; the dismiss action indices 3 and 2 stay as they are. For kind 3 I replace the opaque indexed `CapturedAction(6, activity, dialog)` with a plain lambda that dismisses the dialog and then calls `activity.refreshPage()`. That states what OK does and drops the `actions.CapturedAction` import. The final branch calls `activity.returnToMain()` on the instance in place of the static helper on `DeviceAppManageActivity`. Kind 0's positive action, `DeviceAppManageAction(activity, 2)`, stays unchanged.

I still need to check that `refreshPage` and `returnToMain` exist on the activity with those names. Tests should show four things. Tapping an app while `loading` is true opens nothing. With it false or null, the app opens only when its options are non-empty. OK on the kind-3 dialog dismisses it and reloads the page. The last branch dismisses the confirm dialog before returning to main.